AdOriginHelper, and its neighbours in the event code, do not build against the libraries the project actually ships with. The file imports Intrinsics, the delegated-property type and the property-reference class from packages that are not the Kotlin runtime. It takes GsonUtils and LogUtils from a utilcode package under com.lambda.common.utils. It also implements IPromoHelper without importing it. I want these classes to compile and link against the real Kotlin standard library and the Blankj utilcode library. The promo preferences must keep working exactly as before, with each property still matched to the right descriptor.

Today AdOriginHelper keeps its promo state in Preference-backed delegated properties. A static initializer fills a thirteen-slot $$delegatedProperties array, one reference per property, with mPromoSource at 0 and promoRequestMillis at 12. Each getter and setter passes its own index into that array. The array's element type comes from reflect.DelegatedProperty, and each slot is built with runtime.PropertyRef. Null checks go through intrinsics.Intrinsics, and logging and JSON go through com.lambda.common.utils.utilcode.util. The class also declares that it implements IPromoHelper, which lives in com.lambda.common.http, but nothing imports it. That alone keeps the file from compiling.

The packages reflect, runtime and intrinsics have unclear names. As far as I can tell they are not part of the Kotlin runtime the module depends on. The Preference delegate in com.lambda.common.http probably expects a kotlin.reflect.KProperty, so the descriptors should be real ones. The same problem shows up in AppEventQueue, AppEventStore and the two advertising-id helpers. They point at checks.Checks, properties.Property and similar, and all of them are moving to kotlin.jvm.internal.Intrinsics, kotlin.reflect.KProperty and MutablePropertyReference1Impl. I want AdOriginHelper to use the same set so the module uses one consistent runtime.

For the references I am using MutablePropertyReference1Impl with the same three arguments as before: owner class, property name and JVM getter signature. Every one of these properties has a setter as well as a getter, so a mutable reference is the right kind. A read-only reference would misdescribe them. I keep the array as KProperty[] rather than a narrower type, because that is what the delegate operators take and what the other helpers already declare. The utilcode imports switch to com.blankj.utilcode.util, which is the library that actually provides GsonUtils and LogUtils. Their call sites should not need to change.

The main thing I must not disturb is the ordering. The comment above the array warns that reordering it hands a Preference the wrong descriptor. So every slot keeps its name, its signature string and its index; only the constructed class changes. The ReflectionHolder.factory.getClass() call stays where it is, and so does its runtime.ReflectionHolder import. That call throws a NullPointerException when the factory is null, and I am not changing that behaviour here. I still need to check that the local holding the first reference, promoSourceRef, has a declared type that resolves once the PropertyRef import goes away. Otherwise slot 0 will not compile.

Beyond this file, the event queue, event store and both advertising-id helpers get the matching import changes. Their checkNotNullParameter, areEqual, stringPlus and checkNotNullExpressionValue calls move to Intrinsics. The build files probably need to declare the Kotlin stdlib and Blankj utilcode as dependencies if they do not already. Any other class still importing the old utilcode path should be checked too.

A test should load AdOriginHelper and check that each $$delegatedProperties entry has the expected name at its index, for example mPromoSource at 0, mAttributed at 10 and promoRequestMillis at 12. It should also write and read a few of the properties, say a String like mPromoCampaign, the Long mPromoSdkTimestamp and the Boolean mAttributed. Each should round-trip through its own preference key without touching the others.